JsKit is a Kotlin object, but it still exposes two leftover aliases. The `instance` property returns the object itself, and `activity` simply forwards to `activityRef`. Callers reach the same state by different paths, for example `JsKit.instance.jsConfig` versus `JsKit.jsConfig`, and `JsKit.activity` versus `JsKit.activityRef`. That makes the API confusing and the code inconsistent. The singleton should have one way to reach its members. Call sites, including the resource loader and the JS event handlers, should use the object's own properties directly.

JsKit is declared as an `object`. Its `instance` getter only returns `this`, and its `activity` getter only returns `activityRef`. Neither adds behaviour; they are indirection. In the resource loader, the debug checks around downloading, digest comparison, file replacement and cache writing read `JsKit.instance.jsConfig.isDebug`. The handler setup reads `JsKit.instance.contextRef?.get()`. The event handlers (back button, clipboard, app-install query, share, permission request) read `JsKit.activity?.get()`. Other code in the same handlers already uses `JsKit.jsConfig` directly, so the codebase is split between the two styles.

I plan to delete both aliases rather than keep them as deprecated shims. Both are plain getters on an object, so removing them changes no behaviour. Keeping them would only carry the inconsistency forward. The resource loader switches to `JsKit.jsConfig.isDebug` and `JsKit.contextRef?.get()`. Each handler switches to `JsKit.activityRef?.get()`. In RequestPermissionEvent, that includes the `!!` uses inside `checkPermissions`. I leave those assertions as they are, because only the reference path changes.

`jsConfig` is `internal`, so I need to check whether any caller outside the module used `instance.jsConfig`. That access would have been blocked anyway, but Java callers of `instance` or `activity` in other modules would break. I should search the whole project, including any Java sources, before removing the getters. A test needs little more than compilation. A quick check could set `activityRef` and confirm a handler such as CopyClipboardEvent still finds the activity, and confirm the debug logging still follows `jsConfig`.